The app-upgrade checker no longer fits the shared UI helpers it depends on. The toast and confirm-dialog APIs have changed signature, and this object still calls them the old way. The upgrade prompt, including forced upgrades that must not be dismissible, and the "latest version", "fetch failed", "empty download URL" and "browser failed" messages should keep working against the current helpers.

Right now this object shows messages with the String extension form, `activity.getString(...).showToast()`. The confirm dialog is opened through `showConfirmDialog` with `positiveAction`, `backDismiss`, `outsideDismiss` and `dismissOnClick`. The shared helpers now expose a top-level `showToast(text)` function. The dialog takes `clickSureListener`, a single `cancelable` flag, and `dismissOnConfirm`. Other screens are moving to the same forms, so I'll convert every toast call in this object. That covers browser-open failure, empty download URL, already-latest, and fetch failure.

For the dialog, back-press and outside-touch dismissal used to be two separate flags, both set to `!forceUpgrade`. Folding them into `cancelable = !forceUpgrade` keeps the behaviour, provided `cancelable` covers both cases. That needs a look in the dialog helper. `dismissOnConfirm = !forceUpgrade` keeps a forced-upgrade dialog on screen after the user taps confirm. The early `return@showConfirmDialog` inside the lambda takes its label from the function name, not the parameter name, so the label still resolves after the parameter rename. A test should confirm that a forced upgrade can't be dismissed by back, outside tap, or confirm, and that a normal one can.